Advancement coverage in the mob tests is weak. The Red Knight test hand-builds its advancement and pushes it into the manager, so it never checks that the mod's real "shadowlands:bloodforthebloodgod" advancement can be found by id. Nothing checks that Plaguemaiden loot grants the player "shadowlands:deadly_contagion". Nothing checks the red cactus either: it should hurt a player who touches it, while a cactus-immune mob such as the Bloodwalker takes no damage. Advancements should resolve from the server by their real ids, and these behaviours need regression tests.

Right now the Red Knight test builds an Advancement by hand from a ResourceLocation and a single "slain" criterion. It then puts that into the advancements map on the server's advancement manager. Because of that, the test only proves that the kill grants whatever object the test created. It says nothing about whether "shadowlands:bloodforthebloodgod" resolves through the manager the way the game would look it up. I want the test to ask the manager for the advancement by id, through func_192778_a, and then check that the player's progress for it is done. That is the same path as for any other advancement, and it removes the hand-made setup that could hide a missing or misnamed advancement.

This only works if the manager the tests use can return mod advancements by id. That probably means loading the mod's advancement definitions rather than starting with an empty map, and it still needs a look. If the lookup returns nothing, the progress check fails at once. That is the signal I want, since it points to a wrong id or an unregistered advancement. The same lookup then serves a new Plaguemaiden test. It builds the usual position dependencies at 0, 64, 0 and passes a ServerPlayerEntity as "sourceentity". It runs PlaguemaidenLootProcedure.executeProcedure and asserts that "shadowlands:deadly_contagion" is complete for that player. Whatever the procedure does to grant the advancement has to go through the player's advancement tracker, or this test cannot see it.

For the red cactus, I place RedCactusBlock at 0, 64, 0 and spawn both a player and a Bloodwalker. The player touches the block through the collision hook, func_196262_a. The Bloodwalker touches it through the walk hook, func_176199_a. Using both entry points means neither path is left unchecked. The block's damage logic should probably live in one place that both hooks reach, but how the block handles them still needs a look.

The assertions should be exact. The player drops to 19 health, so one point of damage per touch. The Bloodwalker stays at 70, so the immunity holds and the cactus does not hurt it at all. Exact values also catch a case where damage lands twice or the immunity check is reversed. The test's name records that the Bloodwalker's immunity to cactus is the reason it is spared.